The Vito image components do not plug into Litho's mount content pool hook. They override a layout-props method and hand back a fixed layout-props object built from the Vito config's concurrency and "flag C". Those values are meant to size and configure how mount content is pooled, so they probably never reach the pool. The image component and its experimental variant should supply their pool through Litho's standard hook. Neighbouring components should use Litho's common-props accessor for margins, padding and sizing.

Today FrescoVitoImageComponent overrides getLayoutProps. On every call it looks up the VitoContext through AppInjector and passes it to the static computeLayoutProps. For a null context that returns a FixedLayoutProps(3, true). Otherwise it first calls config.syncCallerContextFlags(), then reads getMaxConcurrency() and isFlagC() and wraps those in a FixedLayoutProps. ExperimentalFrescoVitoImageComponent delegates to the same static method. The problem is that these values describe a mount content pool, not layout. Litho probably builds pools from onCreateMountContentPool, so the current override does not configure the pool at all.

I'll have computeLayoutProps return a MountContentPool, built as a DefaultMountContentPool from the same two arguments. Both components will override onCreateMountContentPool instead. I'm keeping the static helper's name and its logic: the 3/true null defaults, the sync before the reads, and the lookup on every call. That way the experimental component keeps sharing it with a one-line change. Separately, the builder sites that called Component.getLayoutProps to set margins, padding, flex and size move to Component.getCommonProps and the CommonProps type. The Text builders move to TextComponent.create. Other callers of the old accessor still need a sweep.

Tests should check three things. A null context yields a pool built with 3 and true. A real config's concurrency and flag C flow into the pool. syncCallerContextFlags runs before the values are read.